Showing or failing to show an interstitial ad can crash the app when the ad's response info reports no mediation adapter class name. The crash happens while building the per-adapter analytics event. A missing adapter name should be handled gracefully so ad display and event logging keep working.

In InterstitialHelper, both the show callback and the show-failed callback fetch mInterstitialAd.getResponseInfo().getMediationAdapterClassName() and call split("\\.") on it directly. The trailing dot-separated part becomes the suffix of an event name such as "ad_fullscreen_show_" or "ad_fullscreen_blank_show_failed_". If the adapter class name comes back null, split throws a NullPointerException inside the ad callback. Each site already branches on strs.length > 0, with an else path for the case where there is no usable suffix.

The smallest fix is to treat a null class name as an empty array at both call sites. A null name then falls into that existing else branch, the same way an empty result would, and I don't need to add a second fallback path or restructure the callbacks. getResponseInfo() itself being null is a separate risk that this fix doesn't address. A test should stub a null adapter name for both the show and failed-to-show callbacks and check that no exception is thrown and that the else-branch event fires.